The About screen's two links, the user agreement and the privacy policy, pass a web-page title through an unclear helper named V1(). Every other fragment uses the standard Fragment API for the same job. These title lookups should use the standard API too, so the code reads plainly and matches the rest of the fragments.

In AboutFragment, each of the two click listeners builds a Bundle with a "title" key. It fills the key by calling AboutFragment.this.V1().getString(...) with R.string.yx_user_register_protocol_title or R.string.yx_user_register_privacy_title, then opens the system web view with AppConstants' protocol or privacy URL. V1() is unclear. From its use here it probably returns Resources. The same cleanup is under way in the other fragments: F1() becomes getContext(), b2() becomes getString(), p2() becomes isAdded(), L3() becomes requireActivity(), J2 becomes onCreate. I switch both calls to getResources().getString(...). That keeps the Resources-then-getString form and only replaces the unclear accessor.

I could shorten it to getString(...) directly, but I stay close to the existing call. getResources() throws if the fragment is not attached. V1() may have behaved the same way, and I haven't confirmed that, so it still needs a look. Neither the URLs, the bundle key, nor the getActivity() argument change. A test should check that tapping each link opens the web view with the right URL and the localized title.